The background update check crashes when the server sends an empty reply. Reading the first line then gives nothing, and the length check throws an uncaught exception. It also leaves the HTTP client's connections open whenever the request fails partway. An empty reply should be treated like any other unusable answer, and the client should always be released. The check should also fetch the version endpoint over https.

Right now the task reads one line from the response and calls line.length() on it straight away. If the body is empty, readLine returns null, and that call throws a NullPointerException. Only ClientProtocolException and IOException are caught, so the task dies and MainActivity.isBusy is never cleared. I will guard the check with line != null. A null line then falls into the existing else branch, which already sets MainActivity.isBusy to false. That makes an empty reply behave like a line of the wrong length.

The stream is closed only at the end of the normal path. When an exception is thrown, the DefaultHttpClient and its connection are simply left behind. I could move inputStream.close() into a finally block, but inputStream is declared inside the try. Shutting down the client's connection manager in a finally block after the two catch clauses releases everything on every path, so that is what I'll do, and I'll reword the comment next to close() to match. I am also switching the request URL to https. Other places that point at the same endpoint probably need a look for consistency.

A test should check three things. First, an empty response body leaves isBusy false without throwing. Second, a ten-character line is still parsed as before. Third, the connection manager is shut down after both a successful read and an IOException.